The dialog listener that dismisses a dialog and opens the features screen in login mode cannot compile. It depends directly on ActivityFeatures, which is not part of the build yet. The listener should keep the same behaviour while the project still builds without that activity.

Right now DismissAndOpenListener imports com.norrevel.business.activities.ActivityFeatures and builds its Intent from that class. Because the activity is not in the build yet, the import alone breaks compilation for every caller. UpgradeReminderRunnable is one such caller, since it attaches this listener to its proceed button. The behaviour I need to keep is: dismiss the dialog first, start the activity with the "login" extra set to true, then apply the slide animation right after startActivity.

I'll drop the import and name the target by its fully qualified class name through setClassName, with a comment marking it as a bridge. I could stub an empty ActivityFeatures class, but that would clash once the real one lands. The name-based Intent resolves at run time, so it needs a manifest entry to launch. If the class is missing, startActivity probably throws, and that still needs a look. The same temporary approach is already going into the StringHelper call sites. A test should check the intent's component class name, the login extra, and that dismiss happens before the launch.